A few shop bugs need fixing. If the product lookup fails, for example with "商品不存在", the details screen still lets the user add that empty product to the cart. If the system recreates the details screen after the app's process was killed, the product it was given is gone, and the screen should close instead of trying to show nothing. In the cart, when a row is reused for another shop, that shop's partial selection and the cart total can change without the user doing anything. Each case should get a regression test.

BuyInfoActivity reads its product from the static mapBuyInfo, which the caller sets before starting it. After process death, Android recreates the activity but that static is null. onCreate still calls initView, which lays out a details screen with no product behind it. I want onCreate to call finish() and return straight away when mapBuyInfo is null. In initView I also see that mContext is assigned only after BuyCarInfoDB.getInstance(mContext) and CustomerAddressDB.getInstance(mContext) have already used it, so those calls get whatever mContext held before. I'll move the assignment above them. While I'm in this class, loadQueryProductDetail shows the dialog and only prints an exception if starting the request throws, which leaves the dialog up. It should call dissDialog in the catch as well.

When the lookup fails, the fields of mBuyCarInfo never get filled. The buy_info_buy_car and header_right_img branch still sets the defaults and adds the row to the cart. The simplest marker for "no detail reply has filled this" is a null getTradeId(), so that branch should do nothing in that case. I'd rather guard at the point of adding than disable the button, because the header image takes the same path.

In BuyCarAdapter, the shop checkbox's listener pushes its state down to that shop's products. On a rebind, setChecked(isChecked) runs while the previous binding's listener is still attached. If the holder last showed a fully checked shop and now shows a shop that is only partly chosen, setting the box to false fires the old listener. That changes products' checked flags, probably in the stored rows, and the total changes too. Clearing the listener before setChecked and attaching the new one afterwards stops the push. The adapter's own comment says it replaces the listener later anyway.

For tests, I'll extend the unknown-product test so it clicks buy_info_buy_car and asserts the cart is still empty. For the recreation case, I'll null mapBuyInfo through reflection, build the activity with Robolectric, and assert isFinishing(). For the adapter, I'll seed M001 with P001 and M002 with P003 and P004, check P001's shop and only P003, and expect a total of 68+45. Then I'll bind the laid-out holder for position 0 to position 1 and assert that P003's isChecked is still 1 and the total is unchanged.